The activities cast every findViewById result to the target view type, even though the call is generic and infers the type from the assignment. These casts add noise, and lint marks them as redundant. The wanted outcome is to drop them across the affected screens, with no change in behaviour.

Right now, initView in the add-bank-card screen casts each lookup explicitly, for example (RelativeLayout) for rlSelectBank, (NavigationBar) for navBar and (EditText) for the three input fields. It does the same for tvBank and the local btnNextStep. Since findViewById is generic on the compile SDK, the return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. I remove them and keep each assignment target the same, which keeps the inferred type the same too. The runtime check is still there: the compiler just inserts it at the call site. A wrong layout type still throws ClassCastException, in the same place as before.

The same cleanup applies to the withdraw, business card, store type, find password and zizhi screens. That includes view.findViewById inside the ViewHolder and the getItem cast, which is probably redundant as long as the adapter's getItem already returns ZizhiCertify; I need to check that declaration before removing the cast. There is no new logic here, so there is nothing new to unit test. A compile plus a quick run that opens each screen is enough.